The fault description screen no longer builds against the updated shared Android library. The item-click helpers and the image picker config have moved to new packages. The image list adapter now sits on the common list-adapter base, so its image-specific accessors are gone. The screen should compile and behave as before: a limit of three photos, and a prompt when none are attached on submit.

FaultDescriptionActivity still imports ItemClickSupport and OnItemClickListener from the old recyclerview.itemclick package. It also imports ImagePickerConfig from imagepicker.config. It reads and extends the photo list through imageAdapter.getSelectedImages() and imageAdapter.addImages(). The library now places the click support under view.recycler.click and the picker config under imagepicker.utils. The image adapter probably now derives from BaseRecyclerAdapter, whose list API is getItems(), addItems(), setItems() and so on. RepairActivity and NoticeFragment are moving the same way. The obvious fix is to point the imports at the new packages and call the generic methods. I don't want to add back image-named wrappers on the adapter, because every other screen is being aligned on the shared names.

Behaviour has to stay the same. The cap check still sums the current item count and the picked output size, then accepts the batch only if the sum is at most 3. Otherwise it shows the count toast and adds nothing. addItems ignores a null list. The check, however, calls outputList.size() before that, so a null extra still fails as it does today. getItems() never returns null, but keeping the null check on submit is harmless. The adapter may have an add tile as a trailing row. If so, it is worth confirming it isn't counted in getItems(). A test should pin down three things: 2+1 is accepted, 2+2 is rejected with no partial add, and submitting with no photos shows the empty-list prompt.